The worker threads in DebugTracer stop right after printing their first "Output thread" line instead of running through their loops. Each thread should print every line with a short pause between them and finish normally. Right now the tracing output is cut short and the threads die with an exception.

Each anonymous Runnable in DebugTracer calls this.wait() inside its loop. Here this is the Runnable, and the thread never holds that object's monitor, so wait() throws IllegalMonitorStateException. That exception is unchecked, so the catch for InterruptedException misses it. It escapes run() and ends the thread after its first print. The same pattern appears in Metrics2, DiagnosticLogger, Statistics, OutputTracer and Runner, and I am fixing those in the same sweep.

Wrapping the call in synchronized(this) would stop the exception, but nothing ever calls notify on these Runnables, so every thread would then block forever. What is wanted is a pause, so Thread.sleep(100) fits. It needs no monitor, and its InterruptedException still lands in the existing catch, which logs it and lets the loop go on. The first explanatory comment about this becomes meaningless and should go; the later ones probably should too. A test should check that each thread prints every line and ends without IllegalMonitorStateException.